The "general error" code is a bare literal 0, repeated across the login service, other services and the activation view models. Some code compares against it, for example to tell a general failure apart from an activation failure. It should be one named value shared by every producer and checker, so they cannot drift apart.

In LoginServiceImpl, a MessageErrorException is turned into an ErrorResponse with code 0 and the exception message. So are the JSON, connection, decompression and network-out-of-range exceptions, after they are logged. PrismaServiceImpl and the view models' onThrowable handlers publish the same 0. GenerateSeedViewModel branches on whether a service error code is 0: a non-zero code is posted as ACTIVATION_ERROR and 0 as ERROR_RESPONSE. That check only works while every producer keeps typing the same literal.

ApiUtils already holds ACTIVATION_ERROR and ERROR_RESPONSE, so I will add a GENERAL_ERROR constant there instead of a local constant per class. I will switch both catch branches here to it and import ApiUtils. I will do the same in every other producer and in the comparison in GenerateSeedViewModel. The value should probably stay 0 so that behaviour and the comments that mention code 0 remain accurate. Any other place that checks for 0 needs a look too. A test should confirm that each exception branch here yields an ErrorResponse whose code equals the constant that GenerateSeedViewModel compares against.